Three Nether mine-tunnel tests in WatcherJobsTest each repeat the same setup by hand: start with steered procedures, restart from a saved phase 4 world, move to the Nether at y 40, build a netherrack cave, align and fire. Only one of them checks that the restart really lands in phase 4. The copies can drift apart, and a new tunnel test would need the whole sequence pasted again. The setup should be written once, and every one of these tests should confirm it is in phase 4 before it checks the tunnels. What each test asserts should not change.

Right now phaseFourNether, minerTunnelsKeepAPlacedBlock and minerTunnelsArePutBackWhenTheServerStops each open with nearly the same sequence. They call start(1, ...) with their steered procedure names, then restartWithSavedPhase(4), then nether(40), cave(40, block("netherrack")), alignTo(10) and fire(). The sequences differ in two ways. The steered list is different: phaseFourNether also steers NetherSpiderSpawnProcedure and RevealWallNetherProcedure. And only phaseFourNether asserts PhaseManagerProcedure.getCurrentPhase(level) is 4. The other two would then fail somewhere downstream, with a less clear message, if the saved phase failed to load.

I will pull this into one helper that takes the steered procedure names as varargs and passes them straight to start. The phase assertion goes inside the helper, so all three tests gain it. I am not adding a JUnit @BeforeEach. The steered list changes per test, and the other tests in this class probably need different setup, so a plain helper called explicitly fits better. The helper ends after fire(). Each test keeps its own checks on carved(): the non-empty check before advancing time, the placed-plank case, and the host.stop() case.

One thing to watch: the helper must not be picked up as a test. It has no @Test annotation, so JUnit will ignore it. It stays package-private and declares IOException, like the callers do. It also has to run in the same order as before. start comes before restartWithSavedPhase, and fire comes last, so carved() sees the same world state each test saw before.

No new test is needed, because this is only a restructuring. The existing three tests should keep passing unchanged: tunnels get carved, come back 6000 ticks later, a placed block is kept, and the stop path restores the tunnels. The new phase check in the two tests that lacked it means a broken saved-phase restore now fails early in those tests too.